The backup/cancel test in MainActivityTest checks the activity's process state against raw numbers, 2 and 1. Readers cannot tell what those numbers mean, and the test can silently drift if the state values change. The assertions should refer to the named process states the app already uses for cancel and backup.

The test starts MainActivity and clicks btnBackup, then runs the background work. It then asserts that getProcessState() returns 2, which is the state while a backup can be cancelled. After a second click and letting the looper idle, it asserts 1, the plain backup state, along with the button text, the contact total and the progress reset. These literals duplicate values defined in app code. Probably CommonConstants already holds CANCEL_STATE and BACKUP_STATE, and MainActivity uses them, but I still need to check that they exist and equal 2 and 1.

I'll import CommonConstants and swap the literals for the constants. I'm not adding a helper or an enum, because the activity already exposes an int state. The test's behaviour stays the same: it still checks one backup file after the first click, zero after cancel, and the reset UI. It also keeps following the real state definitions if their values ever change.